DateUtil.getMondayAndSunday hands back the Monday and Sunday of a week as a bare String array. That is awkward for callers who work with lists, such as adapters and pickers. It also differs from the other helpers in the class, which already use List. I want it to return a List of the two yyyy-MM-dd dates instead, Monday first and Sunday second. Existing behaviour of getWeak and getWeekStartDay must stay the same.

Today getMondayAndSunday parses the day as yyyy-MM-dd and sets the first day of the week to Monday. It moves the calendar to Monday and formats it, then adds six days to get Sunday. It returns both dates as a String array. I only want to change the return type to List<String>. The date arithmetic stays as it is, and so does the order: Monday at index 0, Sunday at index 1. I am wrapping Arrays.asList in a new ArrayList rather than returning the fixed-size view. A caller that adds to or removes from the result then won't hit an UnsupportedOperationException. That means importing Arrays next to the ArrayList import the class already has.

Inside the class, getWeak and getWeekStartDay index into the array, so they switch to get(0) and get(1). Neither output changes. Because this is a public signature change, every other caller in the project that indexes the array or uses .length needs a look. They probably need get() or size() now, or they won't compile. A test should pin down three things for a known date. Index 0 is the Monday and index 1 is the Sunday six days later. The list has exactly two entries and can be modified. getWeak still yields "monday,sunday".